The right-click procedure for the humming fish, like many other generated procedures and blocks in the mod, is full of casts that do nothing. Examples are `(int) (1)` and `(int) 5` on literals that are already ints, and a cast of a registry lookup to the type it already returns. They make the code harder to read and produce redundant-cast warnings. The code should be cleaned of these casts across the mod, and gameplay behaviour must stay exactly the same.

Today the procedure checks whether a living entity's main-hand item is the humming fish item. If it is, the procedure plays the "block.note_block.flute" sound at a random volume and pitch. On the client it plays locally at the entity's exact coordinates. Otherwise it plays at the block position the entity stands in. On a ServerWorld it also spawns 5 particles, spread 3 on each axis, with speed 1. In this file, the ItemStack count literal is wrapped in `(int) (1)` and the particle count is written `(int) 5`. The result of `ForgeRegistries.SOUND_EVENTS.getValue` is also explicitly cast to `SoundEvent`. These are all no-op casts. Nothing here is broken; it is only noise.

I am only removing casts whose operand already has the target type, so overload resolution and arguments stay the same. I leave the `(float) Math.random()` casts alone. They narrow a double to a float and are required. The `(World) world` casts also stay because they change the static type. The same pattern shows up elsewhere. The axe-stripping procedure has `(int) (1)` on stack counts. The saturator procedure has a `(EntityPlayer) null`, which is safe to drop only if the call is not ambiguous, and its import then goes unused. The vertical slab blocks cast to `Direction` inside a switch, and the property's generic type already gives that.

There is no logic change to test beyond compiling cleanly. A sanity check should confirm that right-clicking a mob with the humming fish still plays the flute sound and spawns the particles. It should also confirm that the other touched blocks and procedures behave as before.